The home screen gives no way to open settings. I want a gear action at the top of home that opens the settings screen ("تنظیمات"). It needs an accessible label so screen readers announce it and scripted runs can tap it by that label.

ScreenComposables holds the bar's shared composable parts as Z.a_2 lambdas. `title` shows the settings title text. `backIcon` is a BarPart with no text, which draws the back arrow. BarPart can only draw text or that arrow, so it cannot produce a gear. I'll add a separate `settingsIcon` lambda that draws the "Filled.Settings" vector through N.D0.a. Its key, -1216426516, must differ from backIcon's -1216426515. Its content description is the same Persian word as the title, "تنظیمات".

The home layout places this icon in an N.M0_2 action whose NavigationAction of kind 2 opens settings. The launcher's tap step needs to reach icons too: it tries visible text first, then an exact content-description match. So the description must match "تنظیمات" exactly. A test should start on home, run tap:تنظیمات, and land on the settings screen. One thing to watch: if home ever shows a TextView containing that word, the text match wins before the icon is tried.